The AdMob native adapter calls the Google Mobile Ads SDK through one-letter methods such as MobileAds.a, MobileAds.c, errorCode.c(), builder .b(...) and unifiedNativeAd.e(). These are not the SDK's documented API. It is unclear what each call does, so the adapter probably does not build against the SDK version in use, and nobody can check it. The adapter should call the SDK's public methods for the same steps: start-up, muting, the error message, AdChoices placement and video start-muted, the test device, headline, body and call-to-action, and destroy. Its behaviour should stay the same.

Today the adapter does a one-time setup guarded by the static sdkInitialized flag. It calls MobileAds.a(context) and MobileAds.c(true). A failed load reports errorCode.c() but takes the numeric code from getCode(). The native ad options use .b(adChoicesPlacement), and the video options use .b(true). A test device goes in through builder.c(test_id). The ad fills its title, text and call-to-action from e(), c() and d(), and destroy() forwards to a(). None of these names belong to the SDK's public surface. The fix is to call each method by its documented name, and to read what each call is for from its context rather than from the letter.

Context settles each mapping. The setup comment and the true argument point to initialize and setAppMuted(true). The string going into .error(...) should be getMessage(). On the options builders, .b(...) sets the AdChoices placement and the video start-muted flag. Adding a test id is addTestDevice. The setters tell me which getter belongs where: setTitle takes getHeadline(), setText takes getBody(), and setCallToAction takes getCallToAction(). destroy() forwards to the ad's destroy(). I could pin the SDK to a version where the short names happen to resolve, but that keeps the code unreadable and ties it to one build, so I don't.

The surrounding logic stays as it is. A null errorCode still reports "UNSPECIFIED" with code 0. Null server extras still mean no test device. A null unifiedNativeAd still returns early in the fill step. A new AdInitializer also calls MobileAds.initialize at app start. That means the SDK may be initialized twice, and the static flag here only guards this adapter's own call. That is probably harmless, but it needs a look. A test should pin that headline, body and call-to-action land in title, text and call-to-action, and that the failure report carries the error's message. It should also check that a test device is added only for a non-empty id, and that destroy reaches the native ad.